The gym map screen is hard to read and maintain. Its fields, callback parameters and calls on map objects use unclear short type names such as u8.a_2 or w8.d_2 and single-letter methods such as c() and g(), so nobody can tell at a glance what a marker tag, icon or camera update is. The shared map base class is moving to the Google Maps SDK's own type names, and this screen has to match it to keep compiling. Markers, selection icons, POI cards and country framing should behave exactly as they do today.

Today GymMapFragment holds its cached country camera update as u8.a_2. It takes the ready map as u8.c_2, markers as w8.d_2 and icons as w8.a_2. onMarkerRendered takes a u8.j_2 and calls c(false) on it. The marker handlers read a POI id with marker.c(), cast it to String and match it against SearchResultPoi.id. updateMarkerStates looks up an icon by category id or POI id and applies it with selectedMarker.g(icon). The comments already describe all of this, but the code does not.

These are all overrides of MapFragment. That base class now implements OnMapReadyCallback, OnMarkerClickListener and the related GoogleMap and ClusterManager listeners. It stores its map as GoogleMap, its selected marker as Marker and its icon maps as HashMap<String, BitmapDescriptor>. Every @Override here has to match those signatures exactly, or the build fails. The type mapping I plan to use: u8.c_2 becomes GoogleMap, w8.d_2 becomes Marker, w8.a_2 becomes BitmapDescriptor, u8.a_2 becomes CameraUpdate and u8.j_2 becomes UiSettings.

The riskier part is the method calls, because a wrong choice still compiles and only changes behaviour. marker.c() feeds an id that the comment says is compared with SearchResultPoi.id, so it has to be getTag(). The Maps SDK's own marker id has nothing to do with our POI ids. g(icon) on a marker with a BitmapDescriptor is setIcon. c(false) on UiSettings could in principle be any boolean toggle. I need to confirm that it is setIndoorLevelPickerEnabled and not a compass or toolbar switch before I write that name. The parameter is still called markerRender even though it is a UiSettings, which is unclear. I also need to check that the base class declares onMarkerRendered with the same type.

I am writing fully qualified names inline, the same way the base class does for its googleMap and selectedMarker fields. That keeps each edit local to its use and leaves the import block alone. Importing the types, as the base class does for BitmapDescriptor, would also work and is mostly a matter of taste. The casts have to stay as they are. getTag() returns Object, so the String cast and the null checks are kept. The geocode handler casts event.result to CameraUpdate. I still need to check that whoever posts that event stores a CameraUpdate there, otherwise the cast fails at runtime.

Alongside this, MapFragment, GymMapClusterRenderer, CameraController and the geocode result producer probably need the same renaming, and they need a look. For testing, the build must pass with all overrides resolved. Tapping a marker should still open the card for the first POI whose id matches, and do nothing when there is no tag. In gym mode and cluster mode the selected icon should be keyed by POI id, and otherwise by categoryId. The indoor level picker should stay hidden. A cached or geocoded country update should still move the camera.